When tags are saved from the brand tag screen opened with flag 1, each followed-tag record gets the cached brand id rather than the brand id passed to the screen. The records should carry the same brand the tags are being added for.

While building the BrandFollowTag list, every selected series takes its brand id from CacheConfig.getInst().getBrandId(). The existing comment already points out the mismatch: in flag 1, addTags gets the passed brand_id, so the records claim a different brand than the request targets whenever the cached brand differs. In the other flag modes addTags uses the cache, so those records are already consistent and should stay as they are.

The smallest fix is to pick the brand id at the setBrand_id call the same way addTags does. I use brand_id when flag == 1 and the cache otherwise, and I rewrite the comment to say so. I could store the id once in a local before the loop, but a single inline conditional keeps it obvious that it matches addTags. The series and tag selection logic stays unchanged. A test should open the screen with flag 1 and a passed brand_id that differs from the cached one, select a series, and check that each record holds the passed id. In other modes the records should still hold the cached id.